The Differential Map tab has no way to put numbers on a dataset before two of them are compared. Users want to see how many concepts an average review mentions and how many distinct concepts a dataset covers. They also want a list of the concepts and drivers that reach a minimum number of reviews, most mentioned first and optionally capped. Without these figures, comparing two projects or datasets fairly is guesswork.

GenData can already list a dataset's concepts through getConceptsFromDataset and its nodes through getTopNConceptsInDataset, and it can count reviews with getNumberOfReviewsInDataset. Nothing turns these into the summary figures the differential map needs. I'll sum getReviewDegree over the PRO, CONTRA and NEUTRAL concepts, leaving the drivers out, by calling getConceptsFromDataset with false, true and Integer.MAX_VALUE as its other arguments. Dividing that sum by the review count gives the average per review. The size of the same list gives the distinct count. I'm reusing these queries instead of writing new SQL so the figures match what the map already plots.

For the degree list I'll take getTopNConceptsInDataset with no cap, drop CLUSTER nodes, and keep nodes whose review degree is at least minDegree, so the bound is inclusive. I rely on that query already returning nodes most mentioned first, which I should check. A topN that is zero or negative means no cap. An empty dataset must give 0 rather than divide by zero. Tests on small projects should fix the average per review, the distinct count, the inclusive minDegree bound and the topN cut-off. Project A, for example, has 5 reviews with 8 concept mentions, which should give 1.6. Whether battery PRO and battery CONTRA in project B count as two distinct concepts probably depends on how concepts are keyed, so that test needs care.